Every Robolectric test class repeats the same boilerplate to reset shared state: it clears sticky EventBus events and wipes SPUtils preferences in setUp or tearDown. This is easy to forget in new tests and leaks state between tests when someone does forget. The reset should happen automatically for every test, so individual test classes no longer have to do it.

Right now RankTest calls EventBus.getDefault().removeAllStickyEvents() in setUp and SPUtils.getInstance().clear() in tearDown. Nearly every other test class does some mix of the same calls, in varying order and placement: LoginTest, HomeFeedTest, MainTabsTest, AudioTest, VideoTest and others. BookDetailTest, TopicDetailsTest and BookshelfTest only reset EventBus. Because each class handles this itself, coverage is uneven. The intent is a single shared reset that runs around every test, probably in the test Application or a common Robolectric hook that other files supply. Once that exists, these per-class calls are redundant and I can delete them, along with the EventBus and SPUtils imports they leave unused. RankTest no longer needs either import.

One ordering detail matters. Several tests call SPUtils put for ISSHOWPRI or ORGKEY in setUp, so the shared clear has to run before setUp and not after it. A test should check that a preference written in one test, and a sticky event posted in one test, are both gone in the next test.